The restart lambda for PlayerOverlay.show casts its composer to the opaque type F.p_2 and adjusts the changed flags through F.d_2.Y. Neither name says what it is. It should use the real Compose runtime types so the code is readable and matches the other restart lambdas being cleaned up.

PlayerScreenContent.invoke casts its first argument to F.p_2. It forces the low bit of changedFlags on and passes the result through F.d_2.Y. It then calls PlayerOverlay.show with the stored player, flag, state and content, plus the composer, the adjusted flags and changedFlags2, which goes through untouched. The shape matches the Compose restart-group pattern: the cast is really the Composer, and the helper is RecomposeScopeImplKt.updateChangedFlags. I plan to use those names directly and not wrap or alias the unclear ones, so that every restart lambda reads the same.

Behaviour stays the same. The |1 is still applied before the call, changedFlags2 is still passed unchanged, and the argument order is kept. The comment that mentions F.d_2.Y needs to name the new call. I need to add imports for Composer and RecomposeScopeImplKt. The same substitution applies in the sibling lambdas for drawChip, drawOverlay, SpotlightCard, grid, searchBar and others. PlayerOverlay.show probably has to accept a Composer too, and that still needs a check. A test should pin down that invoke forwards the adjusted flags and changedFlags2 unchanged.